The default activity screen should show its page content the same way other container-backed screens do, with state kept per page. Right now it renders through a generic frame and page body. It should show a back button and title header above that page's container list, so detail navigation and nested opening keep working consistently.

Today DefaultActivityScreen fires onOpenPage once per page.id, then hands everything to ScreenFrame with the page title, a test tag of "default_page_${page.id}" and onUpPress. The content is PageBody(page, onOpenNested, onNavigateToDetail). That routes this screen through a generic body instead of the container list, so its list state probably isn't scoped to the page. I'll lay the screen out directly instead. A full-size Column keeps the same test tag. Inside it goes a Row with a TextButton labelled by R.string.navBack that calls onUpPress, then the title in headlineSmall.

Under the header goes ContainerList, backed by containerViewModel keyed "containers_${page.id}" with page.containerList. Keying on the page id keeps two pages from sharing one view model. ContainerList takes onNavigateToDetail twice, with onOpenNested between them. I still need to check its parameter order to confirm that's right. Tests should check the test tag is still there, the back button calls onUpPress, and onOpenPage fires again when page.id changes.